EventBus messages across the app are identified by bare integer keys such as 24, 32, 101, 6, 27 and 34. Senders and subscribers have to agree on these numbers by memory. A reader of XZJSActivity cannot tell from `new CommonEvent(24)` or `case 24:` that the event means "the member/relationship list was edited". A typo in one number would quietly break refreshes. The goal is for every post and every subscriber switch to refer to events by a meaningful shared name, with runtime behavior left exactly as it is.

In this activity, the delete, modify and add requests all do the same thing after a status of 1 comes back: they show a toast, post `new CommonEvent(24)`, and call finish(). The same activity's `onEventMainThread` switches on `commonEvent.getKey()` and calls `initData()` when the key is 24. So 24 is plainly the "member edited" signal, but nothing in the code says so. Other screens have the same problem: 32 after a measurement upload, 101 after an O2O token is stored, 6 after basic info is saved, 27 and 34 from register and reset.

I'll use the shared set of named int constants in `com.zenvivio.electric.data.CommonEventKey` and call this one `MEMBER_EDIT`. That keeps `CommonEvent`'s int-keyed constructor and `getKey()` unchanged. An enum or separate event classes would be tidier, but they would force a change to every subscriber at once. They would also break `switch` on the key, unless every case moved over together. The constants have to be compile-time `static final int` values, otherwise `case CommonEventKey.MEMBER_EDIT:` won't compile.

The main risk is a value mismatch. `MEMBER_EDIT` must stay 24, and `REFRESH_DATA`, `TOKEN_SUCCESS`, `BASIC_INFO`, `RESET_PASS` and `REGISTER_SUCCESS` must match the numbers they replace. Any subscriber still using the raw literal then keeps working while the migration is incomplete. I still need to search for the remaining literal keys in the files I'm not touching. A quick test should assert each constant's value against the old literal. It should also check that posting `MEMBER_EDIT` still sends XZJSActivity's subscriber down the `initData()` branch.